Opening the payment cards screen, or performing a card action, when no employer is selected crashes the coroutine with a NullPointerException after the screen has already shown loading. The screen stays stuck on the spinner. Instead, the view model should report a failure state the UI already understands, so users see an error rather than endless loading.

Right now both loadPaymentCards and the card-action path in PaymentCardViewModel emit UiState.Loading first. They then read appSharedPref.getSelectedEmployer()?.employeeId and force-unwrap it with !!. When there is no selected employer, or it has no employeeId, that throws inside viewModelScope.launch on dispatchers.io. The state is left at Loading, and the exception escapes to the coroutine's handler. The comment above the list-loading code already describes this crash. I'll change it to describe the new behaviour.

The fix is to replace the !! with an elvis fallback. It emits a failure state and returns from the launch block. For list loading that state is UiState.LoadFailure. For the action path it is UiState.ActionFailure carrying the paymentCardAction and cardHolderId, so collectors can tie the error to the card involved. I'm using the existing failure states rather than a new one, so no UI code needs changes. Both paths use the message "No employer selected". The separate issue of a Success carrying null data I'm leaving alone. Tests should stub getSelectedEmployer to return null, and also an employer with a null employeeId. They should assert that Loading is followed by the matching failure state and that the repository is never called.